The dark-mode setup in TemplateWebViewFragment reaches into androidx.webkit's internal package, using WebViewFeatureInternal, ApiHelperForQ and single-letter methods on WebSettingsCompat whose meaning is unclear. That ties the fragment to library internals that can change without notice, and makes it hard to tell what the dark-mode branch actually turns on. Template pages should still darken in dark mode, using only public WebView and androidx.webkit calls, with the same version and feature checks as today. The delayed transition that opens a downloaded target file should also keep compiling against its runnable's constructor.

On Android 13 (TIRAMISU) and up, when WebViewFeature reports "ALGORITHMIC_DARKENING", the code checks WebViewFeatureInternal itself, throws its unsupported-operation exception if needed, and then calls WebSettingsCompat.a(webSettings).a(). Below 13 with "FORCE_DARK", it either calls ApiHelperForQ.a(webSettings) when the framework supports the feature, or checks the WebView side and calls WebSettingsCompat.a(webSettings).b(). None of these are public API, and the method names say nothing about what they do. The intent is clear from the branch structure and the FORCE_DARK comment: allow algorithmic darkening on 13+, and force dark on older versions.

I'll express that intent directly. On 13+ I set webSettings.isAlgorithmicDarkeningAllowed = true, which is the platform setter for that API level. On older versions I call WebSettingsCompat.setForceDark with FORCE_DARK_ON. That public helper already chooses between the framework and WebView implementations, so the manual framework-versus-WebView split and the hand-thrown exception go away. The outer SDK_INT check and both isFeatureSupported string checks stay exactly as they are, so unsupported devices are still skipped, not made to throw. After this, the two internal imports are no longer used and can be dropped.

Separately, the ActivityTransitionRunnable call passes targetFilePath directly. The constructor probably expects a mutable reference holder now, so I'll wrap the path in a Ref.ObjectRef<String?> with its element set to the path. That needs the kotlin.jvm.internal.Ref import. The runnable's signature still needs a look to confirm this.

A test should confirm three things. An API 33+ WebView ends up with algorithmic darkening allowed. An older one reports FORCE_DARK_ON. A device without either feature makes no call at all. The transition runnable should also receive the same target path.